Opening the goods detailed list screen crashes when no other screen has yet run the check-in query, because the shared user handle is still empty at that point. The screen should open normally and simply leave the name label unchanged when no user number is available.

In its setup, GoodsDetailedListActivity reads DataConstants.USER_HANDLE to fill mTvName with the user's number. The guard checks getInfo() and getNum() for null but assumes USER_HANDLE itself is set. It is only filled once some screen has run the check-in query. So opening this screen first, for example straight from the services list in a fresh session or test, throws a NullPointerException on USER_HANDLE.getInfo(). The existing comment even says both info and the number may be null, but not the handle.

The smallest fix is to put a null check on USER_HANDLE at the front of the existing condition, so the name stays unchanged in all three empty cases. I keep the fallback the same instead of forcing a check-in query here, and I update the comment to say the handle is null until that query runs. Other screens that read USER_HANDLE probably need the same look. A Robolectric test should launch this activity in a fresh session and check that it starts without a crash.